The null-check helper in `Checks` is called `checkNotNull`, which doesn't say that it validates a named argument. Callers like the `SmsLearnedTemplate` constructor should use a name that says so. Every call site should behave exactly as before: same checked arguments, same failures.

Today the `SmsLearnedTemplate` constructor calls `Checks.checkNotNull` with a label and a value for `id`, `fingerprint` and `anchors`, before any field is assigned. `bankName`, `senderSuffix` and the pattern strings are not checked. This is a naming change only. I am renaming the helper in `Checks` to `parameterNotNull` and keeping its `(name, value)` argument order and its behaviour, instead of switching callers to a different library check. A different check could change the exception type or message that callers and tests see.

The same call appears in many other places: `ParsedBill`, `ParseResult`, `ReminderScheduler`, the activity lifecycle callbacks, `TaskMutationAdapter`, `RegistryHolder` and others. All of them have to move together, or the build breaks. I also need to look at the definition in `Checks` itself.

A test should confirm two things. First, a null `id`, `fingerprint` or `anchors` still fails with the parameter's label, as before. Second, nulls in the unchecked fields are still accepted.